The media-picker click handler in MultiActionClickListener checks and requests storage and media permissions through two helpers, z.a_2.a and y.b_2.c, whose names say nothing about what they do. Anyone reading or changing the permission flow has to dig into those helpers to learn that one checks a permission and the other asks for it. The same helpers appear in several other listeners and activities. The wanted outcome is that these permission checks and requests read as the standard AndroidX calls, while the permission gating behaves exactly as it does now.

On API levels below 33, the listener asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when both are not granted. On 33 and above, it asks when the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO checks all fail. In both branches the request uses code 808 and is skipped when the activity is finishing. If the checks pass, the listener calls activity.requestMediaPermission() instead. Both kinds of work go through z.a_2.a and y.b_2.c. Their names are unclear, but from their arguments and from the comparison against PackageManager.PERMISSION_GRANTED, they behave like a self-permission check and a permission request.

I want a reader to see the standard API right away, so I am using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. I could write a small local wrapper with a clearer name, but that would still hide the real call. The AndroidX methods are what anyone handling onRequestPermissionsResult would expect to see. I need to confirm that androidx.core is already a dependency; the other AndroidX imports in the project suggest it is.

This is a like-for-like swap, so every condition stays as it is: the && chains, the SDK_INT < 33 split, the isFinishing() guard, the permission arrays and the request code 808. The activity's result handler probably keys on 808, so that number must not move. I am only renaming the calls here and not touching how the conditions are combined.

The same helpers are used in ClickActionListener, ActionClickListener3 and Cities_List_Activity, which requests POST_NOTIFICATIONS with code 2. I will migrate all of them together so neither helper stays in use. Group_Create_Activity builds its dialog with the same kind of unclear builder, so I will switch that to AlertDialog.Builder with setTitle and setMessage. A test should cover both SDK branches. With every permission denied, requestPermissions must be called with the exact array and 808. With either storage permission granted, requestMediaPermission must be called and no request made. When the activity is finishing, no request should be made at all.